The wallet SDK's request-result helpers no longer compile against the reworked error types. They still import error cases from the old `WalletError` type, call `ResponseErrorMapper` through a `.instance` accessor, and build a failure case with an outdated name. Update these helpers to the current error and result model, so that network calls again produce proper success, failure, and exception results and the module builds.

`requestResultFallback` and `requestResult` pass two lambdas to `baseResult`. One maps a successful response through `it.mapData(...)`, using `ResponseMapper.instance` in the fallback and `ResponseToResultMapper` in the other. The other maps an error through `ResponseErrorMapper.instance(it)`. `ResponseErrorMapper` is now a plain object implementing `(Response<*>) -> Any`, so it is invoked directly. Because it returns `Any`, the call site has to cast the result to `WalletResult<T>`. I'll do the same for the success mappers and call them directly, which drops `mapData`. Both casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on each return. I could make the mappers generic instead, but that spreads changes into every mapper, and the other call sites are already accepting the same kind of cast. In the catch branch of `baseResult`, `NetworkError.IoError` and `UnknownWalletError` now come from `WalletErrorCode` instead of `WalletError`, and the exception case is built as `WalletResult.ErrorResult(WalletErrorInfo(e, errorDetail))`.

The risk is that the casts hide a mismatch until runtime. If a mapper returns something other than a `WalletResult`, it now fails at the cast at runtime, not at compile time. I still need to confirm that `ErrorResult` exists on `WalletResult` with that payload type. Tests should cover four cases: an `IOException` yields `ErrorResult` carrying `IoError`; any other exception yields `UnknownWalletError`; an error body with a known code becomes `SharedFailResult`; an unknown code becomes `FailResult` with the HTTP status.